Every Robolectric screen test repeats its own way of getting the app onto the main screen. Each one presets the privacy-policy preference, launches, waits for MainTabActivity and backs out of whatever opened on top. The tests guess differently about what appears over the main screen, so they are fragile and inconsistent. All tests should reach the main screen through a single shared step on the test host.

Today each test class has an @Before method that writes "APP_Privacy_Policy_Show_Result" = 2 through PreferenceUtil. Each class then has its own opening helper. In this one, openCityTab calls host.launch(), waits up to 8000 for MainTabActivity, runs 500, backs once and runs 200. That assumes exactly one intro screen sits on top. Other classes guess differently. HomeTabTest and NewsScreensTest loop back until host.current() is the main activity. LiveDetailTest waits for SettingHelpActivity and backs once. These copies drift apart, and a single fixed back() either closes nothing or closes too little when startup changes.

I am moving that work into one host.mainScreen() that returns MainTabActivity, and every class calls it. The loop-until-on-top approach is probably the sturdiest one to base it on. mainScreen also has to take over the privacy-policy preset, so each @Before agreed() and its imports (Before, RuntimeEnvironment, PreferenceUtil) can go. The Host change lives in another file and still needs its own check. In this class the tap on "城市" and the wait for "热门服务" stay as they are. Running the existing tests against the new helper should show whether it leaves the main screen on top with its tabs reachable.